The category tab fragment no longer builds against the reworked NewTaskCategoryAdapter. The adapter now requires a non-null Context and exposes its mode as a property rather than a getter. The fragment needs to compile again, and its tab list must keep the same click behaviour as before.

Today onViewCreated builds the adapter from the fragment's nullable `context` property. The click listener asks `getItemType()` whether the adapter is in NORMOL mode. In that mode a click opens the task detail through NewTaskCategoryActivity. In any other mode the click toggles that row's selection. The adapter's constructor now wants a non-null Context, and its item type is read as the Kotlin property `itemType`. The sibling activities and TaskTabFragment are being brought into line with their own adapters.

I pass `requireContext()` rather than adding `!!` to `context`. Inside onViewCreated the fragment is attached, so it should not throw. If it ever did, the failure would name the real cause. For the mode check I switch to reading the property. The comparison itself, and both branches, stay exactly as they are. A test should pin down both paths: a click in NORMOL mode opens the detail, and a click in any other mode toggles selection on the clicked index.